In the music player service, the bass boost and virtualizer do nothing audible when playback starts. The saved knob settings run from 0 to 18, but the service turns them into a strength of zero for every setting, so users who turn the knobs up get no effect from the service. The strengths should match what the virtualizer screen applies: half-way gives about half strength, and full gives full strength. The service's event posting, media session and notification calls should also use the plain library names and the renamed shared helpers, so the service builds and behaves as intended.

When `MusicPlayerService` sets up its effects, it reads the stored bass and virtualizer values and computes `value * 18 / 1000` in integer arithmetic. The existing comment says a stored 500 gives 9 and anything below 56 gives 0. That only works if the preferences hold 0 to 1000. They hold the knob positions, 0 to 18, which is the range `VirtualizerFragment` works in when it sets strengths. Every possible stored value is below 56, so both strengths always come out as zero. The effects get enabled and attached to the player at strength zero, and the user hears nothing.

The cause is that the conversion runs in the wrong direction. I could change what the fragment stores, but the values people already have saved are knob positions, and the fragment's own formula is the reference. So I convert when the service reads the values: `value * 1000 / 18`. Multiplying before dividing keeps the integer precision. A stored 9 gives 500, 18 gives 1000, 0 gives 0, and 1 gives 55. The result fits easily in the short cast. If something ever stores a value above 18, the strength would go past 1000. That is probably bounded by the knob, but I still need to check it. I rewrite the comment around the new formula so it no longer describes the old scale.

The getter for the bass value is now `getBassBoostStrength` in the reworked `EqualizerPrefs`, so the service calls that name. `getVirtualizerStrength` stays the same. The defaults are "0", so an unset preference still parses to zero strength and does not throw.

The same pass clears out the unclear call names throughout the service. `c4.c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. The register and unregister checks use `isRegistered`, `register` and `unregister`, and they catch `EventBusException`. The media session calls become `setFlags`, `setMediaButtonReceiver`, `getSessionToken`, `setActive` and `release`, and the media button component is `MediaButtonReceiver`. The callback overrides become `onPlay`, `onPause`, `onStop`, `onSkipToNext` and `onSkipToPrevious`. The delayed runnables call `getController().getTransportControls().pause()` or `play()`. The builders call `build()`, `setActions`, `setTicker`, `setAutoCancel` and `setContent`. These names matter beyond tidiness. The callback methods only do anything if they are the real overrides of `MediaSessionCompat.Callback`, and the subscriber must really be registered with the default bus.

The helpers the service shares with other classes have also moved or been renamed. `AnimationFlags` now lives in `appstate`, which `MusicPlayerActivity` also imports. `ToastHelper` is now `ToastUtils`, and the elapsed-time formatter is `FrequencyFormatter.formatTime`. I update the imports and call sites to match. The event names posted, such as "volume_booster_pause" and "volum_booster_update_song_info", keep their exact spelling, because the activity's subscribers match on those strings.

A test should pin down the strength conversion: stored "0", "9" and "18" should give 0, 500 and 1000 for both bass boost and virtualizer. It should also check that pausing through the media session posts a pause `PlayerEvent` while the player is playing. Another check is that the service is registered on the default EventBus after `onCreate` and unregistered after `onDestroy`. Finally, skip next and skip previous through the transport controls should reach `playNext` and `playPrevious`.